Turning off the AI assistant works backwards. When the server confirms the close, the header still shows the assistant as open and the follow-up callback never runs. When the server reports a failure, the header is cleared and the callback runs anyway. Only a confirmed close should update the header state and notify the caller.

In the close callback's onSuccess, after finish(), the branches are swapped. When t.success is true, the code only shows aiCloseSuccess. In the else branch it calls AiHeadManager.getInstance().saveOpened(false), shows aiCloseFailed and runs the runnable. So a real close leaves the header flag set and skips the caller's continuation, and a rejected close clears the flag and claims completion. The comment above the branch states the same inverted rule, so I'm correcting it too.

The fix is to move saveOpened(false) and runnable.run() into the success branch next to the success toast, and leave only the failure toast in the else branch. I'm not adding new state. The test should sign in, open the assistant with saveAiStatus(true, null), call closeAi with a runnable that sets a flag, wait for that flag, and then assert that getAiCustomer().opened is false.